The content API interface can fetch polls, competitions, quizzes and album details, but it has no way to fetch an NPC album by id for a given market. The NPC album detail screen needs that data so it can show title, creator, groups, social info and theme.

Today the `ContentApi` interface exposes suspend calls such as `getPollDetail(id, market)` and `getAlbumDetail(albumId)`, each returning a Retrofit `Response` of a typed body. Nothing returns an NPC album. `getAlbumDetail` takes no market and returns `AlbumDetailResponse`, which is a different shape. So I'm adding a `getAlbum(id: UUID, market: String)` call that returns `Response<NpcAlbumResponse>`, following the same pattern as the poll call.

The response model lives in `app.remote`, and every field in it is nullable with null defaults. Validation belongs to the caller: per its doc comment, `getNpcAlbumDetail` checks the required fields. The interface just passes the raw body through. Any implementations or fakes of `ContentApi`, including the `PollDetailApi` alias users, probably need the new method added, and that still needs a look. A test should pin down that a successful response carrying missing required fields is rejected downstream rather than crashing.